In SyncCardCommentService, the field that caches the current user's identifier is called userId, but it is filled from user.uid and carries exactly that value. Readers following the sync code have to map one name onto the other each time, and it is easy to mistake the field for some other kind of id. Please rename the field so it matches the uid it holds, everywhere the service uses it. Sync behaviour must stay exactly the same: the same lookup, the same caching, and the same values passed to the database.

The service keeps an int field, userId, next to jobParameters, database, cloud and appSyncUtil. syncComments checks whether it is greater than zero. If it is not, it loads the current user and stores user.uid into the field in onSuccess. The field is then passed to loadCommentedCardIds, to countCardComments for each card, and to saveCommentsForTarget when fetched comments are saved. So the value is always a uid, and the name userId hides where it comes from.

The clean fix is to call the field uid, to match user.uid. I will not change what the database methods take, because they already accept the int, and only the name is the problem. The comment in syncComments that mentions the field by name also has to say uid, so it stays accurate. The greater-than-zero check stays as it is, so an unloaded field at 0 still sends the service through loadCurrentUser first. The field has package-private access. Other code in the same package could still refer to userId, so I need to look for such uses before renaming. The local variable storedCommentCount and the cardId parameters keep their names.

This is a rename only, so there is no new behaviour for a test to cover. An existing test, or a quick check, should confirm that the value from loadCurrentUser reaches loadCommentedCardIds, countCardComments and saveCommentsForTarget unchanged. It should also confirm that a second run on the same instance skips the user lookup. If no test touches the field directly, a successful compile is the main thing to verify.